On the customer details screen, the communication-memo and activity-memo lists build their item rows through a public helper called createHolder. That name probably collides with the shared load-more adapter. Both lists should keep rendering their rows, and the path from a lead row to the details screen and on to edit should stay under test.

Today, createItemViewHolder in CustomerActiveMemoAdapter and in CustomerContactMemoFgAdapter hands off to a public createHolder(ViewGroup, int). That helper returns the concrete holder type. In the activity adapter it inflates item_customer_active_memo. In the contact adapter it picks the audio layout when viewType equals audioViewType and falls back to text otherwise. The generic name createHolder is the risk. If LoadMoreAdapter or one of its other paths declares a method with the same signature, these subclass helpers would silently override it, or fail to compile because the return types differ. Footer and load-more holders could then go through item inflation.

I plan to rename the item-specific helper to createItemHolder in both adapters and leave the base name alone, since other adapters probably depend on it. Only the name changes. Layouts, view-type handling and return types stay the same. I still need to search for any other callers of createHolder on these classes. A test should open a lead's details and check that the memo lists render, including the audio and text rows.